A user who grants only approximate location can start or resume a ride, but nothing gets recorded. The tracking screen checks and asks only for coarse location, so it treats the user as ready. The location service, which uses the GPS provider, needs precise location, and without it it never asks for updates. The fix should make the tracking screen, the riding tab and the area-code lookup check for precise location and ask for it. On Android 12 the request should offer precise and approximate together. A ride should not look like it is recording when it is not.

Today the tracking activity gates location in three places: the click handler branch, requestGpsStatus, and the later check that sets checkPermissionOk. In all three it calls checkSelfPermission for ACCESS_COARSE_LOCATION and, on a miss, requests only ACCESS_COARSE_LOCATION with request code 1. onRequestPermissionsResult case 1 then posts modeZero when grantResults[0] is granted. The service that actually records the ride checks coarse too. It gives up when that is missing ("GPS无权限访问"), and it asks for updates from the GPS provider.

The problem is the mismatch with what the GPS provider needs, which is fine location. A user who picks "approximate" on Android 12 passes every coarse check. The activity proceeds, the service starts, and the GPS request yields nothing usable, so the ride is silently empty. The gate has to check the permission that is really needed, so I switch each check to ACCESS_FINE_LOCATION.

For the request itself I ask for both FINE and COARSE together. Android 12 ignores a fine-only request from apps targeting 31+, or at least handles it badly, and wants both so the dialog can offer precise or approximate. FINE goes first in the array. That matters because case 1 only looks at grantResults[0], so a grant of just approximate still counts as not granted for the check that matters. I update the comment in case 1 to say code 1 is now fine location asked with coarse. Code 2 stays fine location for the map. I am not rewriting the result handler to inspect every entry. Indexing on position 0 with FINE first gives the behaviour I want.

The same pattern has to move together elsewhere. The service check goes to FINE. The riding fragment already requests FINE but alone, so it gets COARSE appended. The area-code activity checks and requests coarse and switches the same way. Its EventBus subscribers touch the list UI, so I make them ThreadMode.MAIN while I am there, because a location callback could post from a background thread.

A Robolectric test should pin the approximate-only case. Grant location in general, deny ACCESS_FINE_LOCATION, and mark a ride as under way with TRACKING_STATE 1 so the activity reopens straight on the riding screen. After the startup delay, the last requested permissions must include ACCESS_FINE_LOCATION, and no GaodeService should have been started.